Several fields in the board game canvas have names that don't match what they hold. The year is stored in a field called bankLimit. The day is currentDay2, and the active player id is currentPlayer3. The price tables and card-count arrays are also mislabelled. Tests that reach these fields by name through the emulator harness read as nonsense. The fields should have names that say what they hold, and the load test should use those names so the saved-state snapshot reads clearly.

The load test builds its snapshot from Emu.i lookups by field name. It currently reads "bankLimit" as the year, "currentDay2" as the day and "currentPlayer3" as the player whose turn it is. Those names were never accurate. The calendar test shows bankLimit is set as the year, and currentPlayer3 is compared with playerOrder entries, so it holds a player id, not a seat. The canvas is getting clearer names: currentYear, currentDay, currentPlayer, currentSeat, endTurnWait, and land/hotel rent and price tables. The harness resolves fields by string, so any test that still uses an old name would break at run time, not at compile time. I have to update every string in this file to match.

Here that means the snapshot's date prefix, the two places that set the day before saving and then clobber it, and the final check that the first seat is the current player after the restore. Behaviour should not change. The snapshot string keeps the same year/month/day layout, and the assertions still compare the restored state with the saved one. The test should still show that Load restores the date, money, positions and player order, and that it hands the turn back to playerOrder[0]. Other tests change the same way. I should also search the remaining tests for leftover old names such as cardCounts2 or idleTicks2.